If a user submits the "share a temple" form on the temples tab and then leaves the screen before the send finishes, the app can crash when the send completes. The same kind of crash shows up on other screens that load or send in the background. Leaving mid-send should crash nothing. The send should still finish: the feedback is stored and the "We will get back to you in next 48 hours" confirmation still appears.

In CountryTabFragment the send runs in an AsyncTask. When its doInBackground sees StatusCode "1", it posts the confirmation toast through getActivity().runOnUiThread. If the activity has been destroyed in the meantime, getActivity() returns null and that call throws. The progress dialog and the business dialog also stay attached to the dead activity's window, so a later dismiss targets a window that no longer exists. I will switch these calls to the activity field the fragment already keeps; the toast call already uses it. I will also override onDestroyView to dismiss pDialog and businessDialog. That way a task finishing late finds nothing left to tear down. I prefer this to cancelling the task because the user's submission should still reach the backend. The same getActivity()-in-background pattern exists in LocationFragment, SaintsLocationMainFragment and NearBySaintsLocationFragment, and I will fix those the same way. I will also update the form's doc comment to say the dialog now also closes with the view.

The test in TempleTest has to reproduce the real ordering. It builds the tabs, waits for countries to load, then routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. It fills and sends the form, then pauses, stops and destroys the activity. Only after that does it run the queued work and idle the main looper. It should assert that the confirmation toast text appears and that the last feedback's FullName is "Ravi Example", which shows the send completed rather than being dropped.